Launching a font refresh no longer builds. The font refresh job now takes the variant first and the font store second, with no completion argument, but this launcher still uses the older three-argument order. The calls need updating so both launch modes build and start the refresh again.

LaunchAction.invoke switches on mode. Mode 0 builds a FontRefreshJob with variant 1, and every other mode uses variant 2. Each job is handed to rt.a0_2.w on the captured scope. Both calls still pass (viewModel, null, variant), the shape of an older suspend lambda. FontRefreshJob is now a plain Kotlin class taking (variant: Int, fontStore: SyncManager). It is launched as a suspend (CoroutineScope) -> Unit whose invoke calls run(). So the old argument order and the trailing null completion no longer match.

The fix is just to reorder the arguments to (1, viewModel) and (2, viewModel), keeping the same variant per mode. ShelfRefreshTask does the same with variant 3. The launch call and its trailing 3 stay as they are. I'd still check that viewModel's type fits the SyncManager parameter. A test should pin mode 0 to variant 1 and any other mode to variant 2, each launched in this.scope.